The test helper classes for the different screens each carry their own copies of the same list utilities. There is a "wait until a list has N rows" helper, a "draw row i" helper, a "text of every row" helper and a "visible text of a view" helper, repeated in the lock, camera and scene/room helpers. When one copy is fixed or tweaked, the others drift. I want each of these list utilities to live in one shared place, with the lock, camera and scene tests using it. Every test should keep asserting exactly what it asserts today.

Today `LockScreens` defines `awaitRows(screen, id, count)` and `row(list, position)`. `awaitRows` polls through `AppStart.waitFor` for up to 5000 ms until the `ListView` has a non-null adapter whose count equals `count`. If it never gets there, it throws an `AssertionError` that reports the actual row count, or null. `row` just asks the adapter for `getView(position, null, list)`. `CameraScreens` and `SceneRoomScreens` each keep their own `rows(AdapterView)`, which renders every adapter row and collects its text. They also keep their own `text(View)` and a recursive `collect` that gathers the non-empty `TextView` texts of visible views, joined by spaces. Apart from their doc comments, those two copies are the same code.

The need is removing duplication. Nothing is broken, but four small helpers exist in two or three places each. The lock tests, meaning this authorization test and also the open-records and picture tests, call `LockScreens.awaitRows` and `LockScreens.row`. The camera and scene helpers call their own public `rows`. I want one owner for each helper so a change to the timeout or to the failure message happens once.

I'm routing the row-waiting and row-drawing calls to `SensorScreens` in the devices package. The sensor tests probably already need the same wait-for-rows behaviour, and that package is where device screens share helpers. I still need to check that `SensorScreens.awaitRows` and `row` have the same signatures and semantics as the lock versions. They should return a `ListView`, match the count exactly rather than as a minimum, and use the same timeout. Otherwise assertions like "4 rows, then 3 after delete" would change meaning. The text-of-rows helpers go to `HomeScreens.rows`. `CameraScreens.rows(list, count, millis)` and `SceneRoomScreens.rowsWhen`, `position` and both "no row" assertion messages then delegate to it. I could have kept `LockScreens.awaitRows` as a thin forwarder so callers wouldn't need editing. But that keeps two names for one thing, which is what I'm trying to remove. So I update the callers and delete the originals.

In this test class that means adding the `SensorScreens` import. Every `awaitRows` and `row` call switches over, including the ones inside the private helpers `tapChild` and `delete` and inside the `Callable` that waits for "Cleaning lady". Everything else stays on `LockScreens`: `openNext`, `toastAfter`, `answerInputDialog`, `text`, `count`. Once these helpers leave `LockScreens`, its `ListView` import is unused and goes. The camera and scene helpers lose their `ViewGroup`, `Adapter` and `ArrayList` imports and gain an import of `HomeScreens`. Other files beyond these may also reference the removed helpers, so I need a full compile of the test sources to catch any remaining caller.

Edge cases to look at: `HomeScreens.rows` must keep the null-adapter guard and skip invisible views. `SceneRoomScreens.position` matches with `contains`, so a change in how hidden views are treated would shift which row it finds. `SceneRoomScreens` still uses `AdapterView`, `TextView` and `View`, so those imports probably stay. I'll confirm `View` is still used after `text` moves out. `CameraScreens` likewise still sets text on a `TextView`.

For testing, no new behaviour needs pinning down. The existing suites are the check. The lock authorization tests should still see 2 child rows, then 4 then 3 ids after a delete, read the expired and renamed labels, and pick the "Welcome lights" scene. The open-records test still reads 3 rows and the picture test 1 row. The camera and scene tests should still produce the same row strings. If any of them changes its result, a helper's behaviour differs from what it replaced.